The rooms configurator wrappers, including the one around Participants, call composables by passing a Composer and hand-computed changed flags. This does not fit ordinary Compose source and is fragile. They should be usable as normal composable calls that just re-invoke the wrapped UI with their captured arguments.

ParticipantsWrapper stores room, adultsCount, childsCount and a `$changed` int. It implements Function2<Composer?, Int, Unit>, ignores the incoming changed argument, and calls Participants with the composer and updateChangedFlags(`$changed` or 0x1). That ties the class to Compose compiler internals. It only works if Participants exposes that extra composer/flags signature, which ordinary source probably won't keep. I'll drop the `$changed` field and the Function2 supertype. invoke becomes a @Composable operator fun with no parameters that calls Participants(room, adultsCount, childsCount), and the compiler supplies the composer itself. I'm keeping the class instead of swapping it for a lambda because callers construct it by name.

The sibling wrappers need the same treatment. Callers that build ParticipantsWrapper with a flags argument and call it as a Function2 also need a look, since both will stop compiling. A test should render the wrapper and check that Participants shows the captured room and counts.